ActivityResultLauncherImpl is hard to read because its parameters have generic names that say nothing about their role. The constructor takes `str` and `i`, and `launch` takes `obj`, so a reader has to trace each one to find out it is the registry key, the launcher kind, or the launch input. The parameters should be named for what they are and match the field names and the abstract `launch(input, options)` declaration. Behaviour, including the wording of the error text thrown when an unregistered launcher is launched, must stay exactly as it is.

ActivityResultLauncherImpl stores a `kind`, a `registry`, a `key` and a `contract`. Its constructor currently takes `String str` and `int i` and assigns them to `key` and `kind`. The `launch` override takes `Object obj`. Both switch branches feed `obj` into the IllegalStateException message for an unregistered launcher and into `onLaunch` on the registry. Nothing is wrong functionally. The problem is readability: `i` and `obj` say nothing about what they carry, and the abstract `launch` in ActivityResultLauncher is also being moved to a named `input` parameter. Renaming the implementation to match keeps the override readable next to its declaration.

The approach is a pure rename of parameters. `str` becomes `key` and `i` becomes `kind`, mirroring the fields they populate, so the constructor reads `this.key = key` and `this.kind = kind`. `obj` becomes `input`, which is the word the exception text already uses ("and input ..."). I am deliberately not touching the locals `str`, `str2`, `obj2`, `obj3` and the `activityResultRegistry2` copies inside the switch. They are separate concerns, and keeping this change to parameters keeps it easy to verify. The same parameter-naming treatment is going into related classes such as ActivityResultLifecycleObserver, ActivityResult and the typeface loaders, so this file follows that pattern and adds nothing new.

The one hazard is shadowing. Once the constructor parameter is named `key`, every assignment to the field has to go through `this.key`, which it already does. Inside `launch`, `input` is a new name in scope, so I need to confirm no local in either branch is already called `input`. From the method body none is, since the locals are `activityResultRegistry`, `obj2`, `intValue`, `arrayList`, `str`, `e` and their suffixed twins. Every reference to `obj` has to be updated in both branches: two exception messages and two `onLaunch` calls. If one is missed the code won't compile, so an incomplete rename can't slip through.

Behaviour is unchanged. The null check on the looked-up request code still throws before anything else happens. The key is still added to `launchedKeys` before `onLaunch`, and still removed in the catch before rethrowing. The exception message text is identical because only the variable that supplies the input's string form is renamed.

Tests don't need new behaviour coverage. Still, a check that launching an unregistered launcher throws with the contract and input in the message, and that a throwing `onLaunch` leaves `launchedKeys` without the key, would confirm both switch cases are unaffected. Callers that construct the launcher pass arguments by position, so no call sites need editing.